The login-state helper in the activity-stack package is being renamed, and EcommerceTracker still references the old SessionState name, so it must follow the rename to compile. Other code also needs to reach the tracker's lazily created FirebaseAnalytics instance, which is private today and inaccessible from outside the class.

EcommerceTracker builds its FirebaseAnalytics instance lazily from TorlaNixApp.application. On first access it sets the user id from AppSettings when the user is logged in, and it checks that through SessionState.isLoggedIn(). The helper is moving to the name LoginStatus in com.torlanix.base.activitystack. So I switch the import and the call, keep the isLoggedIn() check, and leave the logic alone. Any other callers of SessionState probably need the same update, and I still need to search the project for them.

For outside access, I could make the property public, but then callers could depend on it being a property. Instead I add a plain getter, getFirebaseAnalytics2, which returns the same lazy instance, so the user-id setup still runs only once, on first use. The "2" suffix is unclear and is there to avoid clashing with the property's generated getter name, because the property is delegated and a public accessor with the same JVM name would conflict. A test should check that the getter returns the same instance on repeated calls, and that the user id is set only when LoginStatus reports the user as logged in.